In the ViewModel that parses the novel top-list responses, the local variable that holds each book's cover link is spelled "iamge" everywhere it appears. It is read from "image_link" and passed into NovelListBean. The misspelling shows up in every parsing loop, for the top-level list and for the nested category and sub-list arrays. It makes the code harder to read and search, and it invites copy-paste drift. Please correct the spelling throughout this ViewModel. Behavior must stay exactly the same, and the same values must reach each bean in the same order.

Today NovelTopItemVM parses several JSON shapes into lists of NovelListBean. There is a flat jsonArray at the top level, plus booksJsonArray and the deeper jsonArray1 inside the nested responses. Each loop body does the same thing. It reads "id", "image_link" and "title". It builds sub_title from "sub_title" if present, otherwise from "score" with "分" appended, otherwise an empty string. It sets author to the "author" value or an empty string. Then it constructs NovelListBean(id, author, iamge, title, sub_title) and adds it to mutableList. The variable named iamge holds the "image_link" value.

The problem is only naming. "iamge" is a typo, and because the loop bodies are near copies of each other it has spread to every one. Anyone grepping for "image" to see where cover URLs flow misses these sites. A reader may also stop and wonder whether the name means something else. Nothing functional is wrong: the value is read correctly and passed in the third constructor position in every case.

I will rename the local to image in each loop and update the matching constructor argument. Because each declaration is a loop-scoped val, the rename stays inside its block. No shadowing can occur unless another image identifier is in scope there, and in these blocks there isn't. The code suggests a bigger cleanup: pull the repeated body into one helper that turns a JSON object into a NovelListBean. That would remove the duplication that spread the typo in the first place. But it changes structure across several response paths, and the request is a pure spelling fix. I am keeping the rename mechanical so it is easy to verify. The helper can come later as its own change.

The argument order is the thing I must not disturb. NovelListBean takes id, author, image, title, sub_title. I am changing only the name at that position, not the order. The sub_title and author fallbacks stay as they are, including the "分" suffix, so a score of "8.5" still becomes "8.5分". I need to catch every occurrence in the file. That includes the top-level loop, the booksJsonArray loops and the two nested jsonArray1 loops. A missed one would leave the old name in place, and a half-edited one would not compile.

No other file is changing along with this one. I still need to check whether the NovelListBean declaration or its call sites use a similarly misspelled property name. Renaming a property there would be a real API change, with effects on data binding or layouts that refer to it. That is separate from this local rename, and I won't assume anything about it without checking.

A test here would parse representative payloads for each response shape and assert on the resulting beans. I want to pin three things. First, the image field equals the "image_link" value. Second, sub_title follows the three-step fallback, including the appended "分". Third, author falls back to an empty string. If those assertions hold on the old and new code alike, the rename has preserved behavior. A clean compile confirms that no half-edited occurrence remains.